The drawing view class has accumulated dead weight that makes it harder to read. Its background drawing builds destination rectangles with meaningless "+ 0" offsets. Bitmap creation casts values to int that are already ints. The save routine wraps the temp file in a second File object that points at the same path, and then logs that object's length next to the original's. None of this changes behaviour. It is noise, and it invites people to wonder whether the offsets or the duplicate file mean something. The cleanup should leave rendering and saving exactly as they are today.

The background-drawing code in DrawView has three branches: a resized bitmap, the isImageBackMod case, and the default case that picks a random resource. Each branch ends by drawing into a Rect from (0,0) to mViewWidth + 0, mViewHeight + 0, split across two lines. The comment in the first branch says the bitmap is stretched to fill the view. The "+ 0" adds nothing to that and only suggests a padding that does not exist. reloadMemoView passes (int) mViewWidth and (int) mViewHeight to Bitmap.createBitmap. The save routine, a little over a hundred lines further down, already passes mViewWidth and mViewHeight without casts, so the casts are probably redundant. I still want to confirm the field types before dropping them. If either field were a float, removing the cast would simply fail to compile rather than change behaviour silently, so the compiler guards me here.

In the save path, imgFile comes from File.createTempFile. bFile is then new File(imgFile.getAbsolutePath()), which is the same file under a second name. The FileOutputStream opens bFile, and two log lines report the lengths of both. Opening the stream on imgFile directly is equivalent. The bFile log line only repeats the imgFile one, so I drop it and keep the imgFile length log. I also fold the separate "Canvas c;" declaration into its initialisation. I considered a broader refactor, such as pulling the three near-identical drawBitmap calls into a helper. That would touch the random-resource selection logic and widen the review, so I keep this to a mechanical tidy-up.

The same kind of noise exists elsewhere, and I clean it up as well. MyArtBox.shareMedia and ViewImage cast the result of the ImageAdapter's getList().get(position) to FingerArtBean. That cast is only redundant if getList() already returns a list typed to FingerArtBean, which I need to confirm before dropping it. ViewImage also constructs a PictureLoader in two layout methods and never uses it, so those go. I should check that PictureLoader's constructor has no side effects anything relies on.

No behaviour should change. A test should check that the saved JPEG still lands in memoDir with a non-zero length, and that the composite still contains mBackBitmap under mMainBitmap at the view's dimensions. The background drawn in each of the three branches should still fill exactly mViewWidth by mViewHeight. Sharing and viewing an item should still resolve the same bean by position.